CarouselListener's onChildClick looks up the carousel image view with a raw integer resource ID. That number only holds for one build of the generated resources and says nothing to a reader. The lookup should use the named resource instead, so it stays correct when resources are regenerated.

In onChildClick, CarouselListener finds the ImageView with findViewById(2131362878). It then starts an ImageLoadTask in mode 0 to load AppConstants.f2 plus the item at that position. A hard-coded ID like this is fragile. If aapt renumbers resources, the lookup can silently return null or the wrong view, and nothing ties the number to a layout entry. The same literal is used in SliderListener and ImageListBinder, and ProductViewHolder, ImageLoadTask and SuggestionAdapter carry literals of their own. I mean to replace all of them with R references in one sweep.

The fix is to import com.fennotro.R and call R.id.carouselImage. I should probably check that this name exists in the child layout's resources, so the reference compiles and points at the same view. The loading behaviour stays the same. A useful test clicks a carousel child and asserts that the image task gets a non-null ImageView from that layout.